The private advertiser top block's effect observer no longer lines up with the members that AdAdvertiserPrivateTopViewImpl now exposes, or with where the startActivityForResult extension lives. The observer should compile and route each effect to the right collaborator again. Opening a conversation, starting the ZalroRen flow, showing the public-name dialog and showing a snackbar must all keep working on the ad detail screen. Their behaviour should be exactly what it was before.

Today the observer reaches into the view for its collaborators. It uses messagingRouter to build the conversation intent, zalroRenRouter for the ZalroRen flow, userPublicNameDialogFactory before showing UserPublicNameDialogFragment, and snackbarProxy for snackbars. It also imports startActivityForResult from views. The view and its surrounding wiring have probably been reorganised. The conversation router is now chatRouter, the ZalroRen intent factory sits under messagingRouter, the public-name dependency is publicNameRouter, and the snackbar-making member is progressView. That last name is unclear, but it is what carries makeSnackbar. The extension also now comes from app.remoteconfig.

So I'm re-pointing each reference rather than adding adapters or aliases on the view, because aliases would leave two names for one collaborator. The tricky part is the swap. The name messagingRouter stays but now means the ZalroRen factory. If I only renamed mechanically, conversation intents could end up built by the wrong factory, so I'll map each case by its purpose. Everything else stays as it is: the ActivityLaunchRequest for conversations, ActivityStartForResult with request code 2007, the fragment lifecycle callback registration and Snackbar.LENGTH_SHORT. I still need to check that the view impl really declares these members with matching createIntent signatures. A test should drive each effect through the observer. NavigateToConversation should yield an ActivityLaunchRequest from the chat router's intent. NavigateToZalroRen should yield a start-for-result with 2007. ShowSnackbar should call makeSnackbar with the message and a short duration.